The navigation drawer fragment is hard to read and easy to break. Instead of the support library's documented drawer and action-bar API, it calls members with unclear one-letter names. It also writes drawer fields directly and copies the toggle's home-button and configuration logic inline. Any support library update could silently break the drawer, and reviewers cannot tell what the code does. The fragment should use the library's public drawer, toggle and action-bar calls, and its companion classes should match. User-visible behaviour must stay the same: home toggles the drawer, the shadow sits on the start side, and navigating closes the drawer.

Right now the fragment keeps its toggle in a field typed as `android.support.v7.app.e`. Several places work around the library instead of calling it:

- **Configuration changes:** `onConfigurationChanged` checks `toggle.d`, reassigns `toggle.b` from `toggle.b()`, then calls `toggle.a()`.
- **Home item:** `onOptionsItemSelected` handles only `android.R.id.home`, and only when `toggle.c` is set. It finds the start drawer through `toggle.a.a(Gravity.START)` and checks whether it is open with the static `DrawerLayout.h`. It then closes it with `layout.f(drawer)`, or opens with `toggle.a.b()`. If the close branch then finds no drawer, it throws an `IllegalArgumentException`.
- **Shadow:** the setup resolves `Gravity.START` to an absolute side through two helper classes, writes the shadow into drawer field `f` or `g`, and invalidates.
- **Open check and closing:** `isDrawerOpen` uses the static `DrawerLayout.g`. Closing happens through `drawerLayout.a(false)` in `deferNavigation` and through `drawerLayout.a()` in the same-activity branch.

None of this can be checked by reading it. All of it depends on private state staying put.

My plan is to map each of these onto its public counterpart:

- the field becomes an `ActionBarDrawerToggle`;
- the shadow goes through `setDrawerShadow(shadow, Gravity.START)`;
- the home-as-up call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`;
- the open check becomes the instance method `isDrawerOpen(drawerView)`;
- both close paths call `closeDrawers()`;
- the configuration and menu paths delegate to `drawerToggle.onConfigurationChanged` and `drawerToggle.onOptionsItemSelected`.

I could instead keep the inline copies and just name the fields better. But they duplicate logic the toggle already owns, so delegating is shorter and follows the library as it changes.

There are a few edge cases to watch:

- **Null menu item:** the inline code guarded against a null item. I need to confirm the toggle's `onOptionsItemSelected` tolerates null and still declines non-home items and the disabled-indicator case. Otherwise the `super` fall-through would change.
- **Closing calls:** the two close paths used different overloads, `a(false)` and `a()`. Both probably close every drawer. I should still check that `closeDrawers()` matches what `deferNavigation` relied on, since the pending intent is stored and started later, probably once the close finishes.
- **Right-to-left layouts:** the manual gravity resolution handled RTL. `setDrawerShadow` with `START` should resolve against layout direction the same way.

Other code has to move in step:

- `DrawerToggle` must extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` instead of the one-letter callbacks. The fragment now constructs `DrawerToggle` rather than `NavigationDrawerToggle`.
- The static helper the toggle calls on first open is renamed to `markDrawerLearned`, so the fragment's definition must carry the same name.
- `DrawerOpenRunnable` should call `syncState()`.
- The result-listener registry now exposes `addActivityResultListener` and `removeActivityResultListener`. `onAttach` and `onDetach` must use those names, and the host activity must implement them.
- The host activity also moves to the public `ActionBar` and `ActionMode` types. Other callers of the renamed members probably need a look too.

Tests should check that:

- tapping home opens a closed drawer and closes an open one, and reports the item as handled;
- other menu items reach `super`;
- a rotation leaves the indicator in sync;
- navigating to a different activity closes the drawer and keeps the intent pending, while the same-activity path only closes the drawer;
- the shadow appears on the start edge in both LTR and RTL;
- the first drawer open sets `navigation_drawer_learned` to true in default preferences.